Tapping an album in the albums screen does nothing today, and tapping a track does not play it. Opening an album should show only that album's tracks from the account, and tapping a track should start playing it, replacing whatever was playing.

MyMusicFragment always loads the whole account's audio. Its background task builds the VK audio.get request with only owner_id set to Constants.USER_ID. The fragment has no way to be told which album to show. MainActivity.showAlbum is an empty body, so a tap on an album goes nowhere. I'll add a second newInstance that takes an album id and stores it as "album_id" in the arguments. The task then adds album_id to the VKParameters only when arguments exist. That keeps the plain My Music screen unchanged, since it probably has no arguments. I reuse this fragment rather than writing an album screen, because the list, adapter and request handling are the same.

One edge to look at: if some other constructor already sets arguments, getInt would return 0 for a missing key. So I should check that the existing newInstance does not set a bundle. Otherwise I'd need a containsKey check. In MainActivity, showAlbum shows the new fragment. updateListMp3 resets one MediaPlayer, sets the item's stream_url and prepares it asynchronously. The player is released in onDestroy. Tests should pin two things. First, an album tap shows only that album's tracks. Second, a second track tap replaces the first, both in playback and in which row is checked.